The image picker's selection limit leaks between launches. When a caller passes no maximum, the picker reuses whatever limit the previous caller set instead of returning to the default of nine. Each launch should honour its own limit, or nine if none is given.

In onCreate, maxCanSelectNum is assigned from the "MAX_SELECTNUM_STRING" extra, with maxCanSelectNum itself as the fallback. Because that field is a public static, its value outlives the activity. So if one screen opens the picker with a limit of 3, a later screen that passes nothing also gets 3. The fallback should be a fixed value, not the current contents of the static.

I will introduce a private constant holding 9. I will use it both as the field's initial value and as the getIntExtra default. I am keeping the field static and public, because other classes in the picker probably read ImgSelectorActivity.maxCanSelectNum directly, and that still needs a look. Making it an instance field would mean changing those readers.

A test should open the picker with the extra set to a small number, then open it again without the extra, and confirm the limit is back to 9. An explicit value should still win.